The step and sleep history tests only check how many rows the detail list has when opened from each history screen's title. They never look at what a row says, so a wrong day header, a wrong record count in the header, or a badly formatted record line would go unnoticed. I want the tests to also check the text of the first shown rows: the day header with its record count, and the first record's time and values, for both step and sleep history. Finding the tab strip also repeats the same root-view lookup everywhere, and that should become simpler.

Right now `detailList` opens `DebugDataDetailListActivity` from the history's `tb_title`, checks the `dataType` extra, and returns only the `RecyclerView`'s adapter. Callers can ask for `getItemCount()`, but they cannot see any row. The steps test expects 2 items and the sleep test expects 9. That confirms one header plus one record, or one header plus eight records, but nothing about the content. To read row text I need the `RecyclerView` itself, because the rows are views that only the list holds. So `detailList` will return the list, and callers that only want the count will use `getAdapter().getItemCount()`. That covers the empty-history test, which still expects 0 for both screens.

For reading a row I'll add a small `row(list, i)` helper that takes `getChildAt(i)`. A header row contains `item_hr_parent_date_tv`, and a record row contains `item_child_hr_datetime_tv` and `item_child_hr_data_tv`. The helper tells them apart by whether the header's text view is present and reads whichever ids apply. I'm choosing to read the views rather than reach into the adapter's data. The point is to pin down what the user actually sees, including the format strings.

One caveat: `getChildAt` only returns laid-out children, so this relies on the list having been laid out after the activity opens under Robolectric. Here only the first two positions matter, and with 2 and 9 items those should be on screen.

The expected strings come straight from the display format. The header is the day followed by "（1条)" or "（8条)", with the full-width opening bracket as the app shows it. A step record reads today's date, then " 08:00:00 步数:700  距离:500  卡路里:30  ", including the double spaces and the trailing ones. A sleep record reads yesterday's date, then " 23:00 模式:(2)--->浅睡". The record's datetime view probably carries the date as well as the time, since the expected line starts with the day. `text` joins the datetime and data views with one space. I'll use `Records.day(0)` and `Records.day(-1)` rather than literal dates, because those rows come from records seeded relative to today.

`text` itself needs a look. It decides whether to append a separator by comparing the current id with the last id, not by position. If an id equal to the last one appears earlier in the list, its space is dropped. Building an array of the texts and using `String.join(" ", …)` is simpler and has no such trap. The output stays the same for the calls already in these tests.

The tab strip lookup is repeated with different roots. For `StepHistoryActivity` it is the shown day, week or month fragment's view. For sleep history it is the window's decor view. The first steps assertion even starts from `contentlayout`. I'll make `tabs` take the activity and choose the root by checking `instanceof StepHistoryActivity`, so every call reads `tabs(a)`. The week and month checks after clicking `week_btn` and `month_btn` still go through the shown fragment, so they follow the page that is actually on screen. The tests should then pin down the header text and count and the first record line for both data types, while keeping the existing totals, bars and tab titles checks and the empty-history counts.